Saving a chat sender as a contact from the long-press menu can attach the wrong person's details. If the user long-presses another message before the background user lookup finishes, the cached name and the saved contact use the newer message's sender. Also, when the lookup finds a user with no name, the contact is saved with an empty name. The save should always use the sender that was long-pressed, and fall back to that sender's id when no name is available.

In getUserFromUC, the io-scheduler anonymous class calls UserCache.instance.getUserSync(mMessage.getSender()). The success callback calls NameCache.instance.putName with mMessage.getSender() and MessageEntity.getType(mMessage.getSender(), false). mMessage is a field that isEnable sets on each long-press. The field comment already says a new long-press can replace it before the save finishes. So the lookup and the cache write can read different senders, or a sender that has nothing to do with the menu action that started the save. When the fetched name is empty, the name-cache write is skipped, but setUserInfoAndSave still gets the empty name.

I'll read mMessage.getSender() once, before Observable.create, into a final local, and use that local in every later step. I won't copy the whole message into a local, because only the sender is read here. I won't stop new long-presses from writing the field either, since onClick still relies on it. When the name is empty I'll pass the sender to setUserInfoAndSave, so the contact gets the id instead of nothing. The error path for a null user still skips the save. The field comment needs rewording so it no longer calls the async path a reader of mMessage.

A test should start a save, then replace mMessage, and check that both the lookup and the cache write use the first sender. Another test should check that an empty name reaches setUserInfoAndSave as the sender id.